The force-app-selection screen's activity is hard to read. Nearly every call has explicit casts to types the arguments already are, such as Context, View, RecyclerAdapter and Object. The adapter field is copied into throwaway locals and null-checked again right after it is assigned. The resume path checks the same field three times. I want this class cleaned up so it reads like ordinary Java, with no change in behaviour: the same header padding, adapter setup and loading, clear-settings dialog, toast cancel on destroy, and reload and refresh on resume.

Right now onCreate sets the layout and then pads the header by the status bar height. Both the header and the init button are cast to concrete widget types before calls that probably only need View methods, setPadding and setOnClickListener. The adapter is built with this cast to Context and the progress layout cast to View. It is then read back into two locals, currentAdapter and loadingAdapter, and each is guarded with Intrinsics.throwNpe() before setAdapter and load. The click listener is wrapped in a cast to View.OnClickListener. The dialog builder, EdgeConfig.getInstance and the negative button's NoOpClickListener.INSTANCE all get casts they probably don't need, and so does the empty string passed to put as Object. onResume checks that adapter is non-null and then, inside that block, copies it into two more locals and checks each one again.

None of this guards anything real. The adapter field is assigned from a constructor call on the line before it is read, so it cannot be null at that point. The throwNpe branches are dead code. Inside onResume, everything runs on the main thread, and nothing between the outer check and the setItems and refresh calls probably reassigns the field. The inner checks repeat the outer one. The casts are upcasts or identity casts: an activity is a Context, a RelativeLayout is a View, and an anonymous listener already has its interface type. They add noise without changing which overload is chosen, assuming AppListAdapter does extend RecyclerAdapter and NoOpClickListener implements DialogInterface.OnClickListener. Those two are worth confirming before I drop the casts.

I plan to keep the things that do carry meaning. The RelativeLayout cast on rl_progress stays, because that value goes into a typed local. The BaseRecyclerView cast stays, because setAdapter is not a View method. The Intrinsics.checkExpressionValueIsNotNull on the progress layout stays, since its comment explains it makes a missing view fail by name. The outer null guard in onResume stays along with its comment. I could remove it, but the comment deliberately keeps it, and it costs nothing. Removing the header and tv_init casts only works if findViewCached returns View or a generic type. I need to check its signature, because if it returns something wider, such as Object, the calls no longer compile.

I am not restructuring further, for example by turning the anonymous listeners into lambdas or caching findViewCached results in fields. That would widen the change beyond cleanup. It could also trip over project language-level settings I haven't checked. The comments about layout ordering and when loading starts stay attached to the same statements.

Once the casts are gone, the Context, TextView and RecyclerAdapter imports become unused and should go. RelativeLayout, View, DialogInterface and Intrinsics are still referenced. HashMap was already imported and is probably used by the view cache elsewhere in the class, so I leave it. No other file needs to change, because the class's external behaviour and signatures stay the same.

Testing should pin down that nothing observable moved. The header's top padding should still equal the status bar height. The recycler view should have the adapter attached before load is called. Confirming the clear dialog should write an empty string under "app_settings" and finish the activity, and cancelling should do nothing. onDestroy should still cancel the toast before calling super. On resume, setItems should receive the app settings from PermissionHelper and then be followed by refresh. A clean compile with no unused-import warnings is the first check.